When several Robolectric tests run in one process, the second and later tests that share files through the support FileProvider fail or misbehave. The provider still resolves paths against the first test's files folder, so each test should start with fresh provider state.

HsGame's reset method already clears the process-wide state a test leaves behind. It sets FusionSdk.instance to null and turns off JqGameHandler.initialized and loggedIn. The support FileProvider also keeps a static cache, sCache, that maps authorities to path strategies. The first test fills that cache with the Robolectric files directory of its own application. Each later test gets a new temporary directory, but FileProvider keeps handing out the stale paths, so uri lookups for the new files break.

The cache is private and the library has no reset call, so I'll reach it with Robolectric's ReflectionHelpers.getStaticField and clear the map in place. I won't replace the field, which is simpler and keeps the object the class holds. The field name belongs to the support library and could change in a later version, so a comment saying why the clear is there is worth adding. A test should run two flows that share a file in one process and check that the second one resolves its file under its own files folder.